In the asset report options screen, picking a "from" date stores that day at 23:59:59, the same as a "to" date. A report starting on 5 March then leaves out almost all of 5 March. The from date should mean the start of the chosen day, so that the report covers the whole first day. The to date should keep meaning the end of its day.

The onDateSet callback builds a Calendar from now and calls set with the picked year, month and day, plus getMaximum for HOUR_OF_DAY, MINUTE and SECOND. It does this for both picker types. The type check only comes later, when the value is saved to the from or to field. So a from date becomes the last second of its day, and a range filter on it skips that day's records. The millisecond field is never touched, so it keeps whatever the current time's milliseconds are.

I'll branch on type == FROM_DATE before setting the time. The from branch uses getMinimum for hour, minute and second. It also sets MILLISECOND to its minimum, so the start is exactly 00:00:00.000 and doesn't carry stray milliseconds from now. The to branch keeps the current behavior, milliseconds included, and I'll update the comment to say so. I could reuse the later save branch instead, but setting the time first keeps the existing save code as it is. A test should pick a from date and check that it is midnight with zero milliseconds, pick a to date and check that it is 23:59:59 on the same day, and check that a record timestamped on the from day falls inside the range.